Logging calls across the app pass a bare number, 2, as the Logger2 level. Readers cannot tell what that level means without looking it up. These calls should say outright that they log at verbose level, so the code reads clearly and stays consistent with Android's own level names.

The success and failure callbacks for sendVideoLooked, and the request starters in FenretroIndexActivity, all call Logger2.log(2, tag, message). The 2 is a magic number. It matches Android's Log.VERBOSE value, so I can swap in that named constant without changing behaviour: the same level reaches Logger2, and tags and messages stay as they are. That is better than adding a local constant to Logger2 or to each class, because the Android name is already what people expect and needs no new definition.

This is mechanical, but it has to be applied everywhere. In this callback both the else branch and onError change, and android.util.Log gets imported. The same swap goes into the ad managers, the tixian and dialog callbacks, IndexCallback, and FenretroIndexCallback, and probably into other Logger2 callers that still pass the literal. A test, if any, only needs to confirm that Logger2 still receives level 2.